The main screen mixes up the two game types when a game ends and when the player type is switched. A game against the computer is handled like a two-player game, and the other way round, so the wrong follow-up flow is picked. The screen also needs to build again against the updated board-listener callbacks and the button-highlighting helper. Wanted: each game type leads to its own flow, and the main screen compiles and runs the board as before.

In the handler that locks the engine, stops the sound and calls gameLayout.onGameOver(), case_ starts at 19 and becomes 20 when engine.isAIPlayer() is true. The comment beside it says 19 is an AI game and 20 a two-player game, so the values are inverted. onChangePlayerType has the same inversion: it starts at 20 and uses 19 for the AI case. I'll swap both so they match the comment. That is safer than rewriting the comment, because whatever reads case_ later, probably through ChessApplication.stateGame or a dialog, probably follows the comment's meaning. prePlayer and the direction logic stay as they are. A test should start a game against the computer and a two-player game, end each one or switch its player type, and check that each takes the flow for its own type.

Two more things have to change for this class to build. The board-listener interface now declares onRenew. The main screen has no work to do there yet, so an empty override is enough. Utils.hilightIv is probably no longer a varargs method, so I'll pass the same buttons in the same order as an explicit ImageView array. The new Robolectric tests start MainActivity and click these buttons, so they will catch a highlight call that is broken or a button left out.